The SOAP submission window looks broken. Every cell is forced to the same width, so the short labels, the text fields and the "Selecionar" buttons all stretch to match the widest thing in the window: the long "Observatório Astronómico de Lisboa" checkbox. The three checkboxes and the Séries/Sair/Enviar buttons end up scattered across the columns like form fields. The window should read as a normal form: labels right-aligned next to their fields, the file buttons beside their fields, the options stacked under the fields, and the action buttons grouped at the bottom right. The behaviour of every control must stay the same.

Right now the content pane uses a `GridLayout(0, 3, 6, 6)`. `linha` adds a label, the field, and either the button or an empty `JLabel` filler, in that order. GridLayout gives every cell the same size. The widest preferred width, which is the `cb_oal` checkbox with its long text, therefore sets the width of every column, and the tallest component sets the height of every row. After the nine form rows, the three checkboxes fill one row of three cells, and the three action buttons fill another. That is where the odd look comes from. It is not a bug in any single component.

I want a layout where each column sizes itself and each row can hold a different number of components, so I'm switching to `GridBagLayout`. `linha` stays the single place that builds a row. It uses one `GridBagConstraints` per row. The label is anchored `LINE_END` so it sits flush against its field. `fill = HORIZONTAL` is set only after the label is added, so the field and the optional button fill their cells but the label does not. For the row index I use `getContentPane().getComponentCount()` at the start of each call. The values jump by two or three rather than by one, but they only ever increase, and rows with no components collapse to nothing. This saves me from keeping a separate counter. `gridx` stays at its default of relative placement, so components go left to right within the row. When there is no button I add nothing, so the empty filler label goes away.

The checkboxes go through `linha` with an empty label, which places them in the field column under the inputs. I put the three action buttons in a `JPanel` with a right-aligned `FlowLayout` and give that panel its own row the same way. With horizontal fill the panel spans the field column and the buttons sit at its right edge.

The other thing that has to change is how the Selecionar buttons exist. `selecionar` currently creates each button and returns it, so the buttons are anonymous. The existing test reaches the output button by its position in the content pane, `8 * 3 + 2`. That index assumes exactly three components per row. It breaks as soon as rows hold two or three components and the filler labels disappear. I could recompute the index, but it would break again with the next layout tweak. Instead I'm declaring the four buttons as fields (`btn_chave_at`, `btn_chave_privada`, `btn_xml`, `btn_output`), like `btn_series` and the others. `selecionar` becomes a method that only attaches the file-chooser listener to a given button and field. The wiring moves below the layout calls, next to the other listeners. The chooser logic itself stays as it is: a directory chooser when the extension is null, otherwise a filtered file chooser, writing the absolute path into the field.

In the test, the index lookup becomes `Servidor.campo(janela, "btn_output")`. That helper probably looks up a declared field by name, since it already finds `txt_xml` and `btn_enviar` that way, so the new field names need to match exactly. The test should keep pinning the behaviour, not the geometry. Choosing a folder through the output button must put its absolute path into `txt_output`, and a full send with `cb_oal` ticked must still end in the expected dialog message.

Some behaviour holds without extra work. The default ambiente selection, the listeners on Séries, Sair and Enviar, and the final `pack()` all stay as they are. `pack()` now sizes the window from the real preferred sizes instead of multiplying the largest cell. I'll still look over the dialog by eye, because no test checks alignment.